The history screen keeps its entries in a public list field whose name calls them download history. The list actually holds browsing history rows read from the history table (title, url and time), with date header entries mixed in. The misleading name makes the screen's code and the browser history tests that read the field harder to follow, and it invites confusion with real download records. Please give the field a name that says what it holds. The screen must behave exactly as it does now, and every caller, including the tests, must keep working.

HistActivity keeps one public ArrayList<MediaInfo> called downloadHistoryItems. In onCreate it is filled by querying "HistoryTable" for "_id", "title", "url" and "timeInMilliSeconds" and walking the cursor with moveToPrevious. Whenever the formatted day changes it first adds a header MediaInfo with id 0 and the literal "Date" as title and url, then adds the real row. The same list is passed to HistoryAdapter, used by the select-all toggle, trimmed in the delete action, filtered when today's history is cleared, emptied when all history is cleared, and checked to decide whether emptyViewContainer shows.

Nothing here touches downloads. The list is browsing history plus date headers, so "download" in the name is simply wrong. Because the field is public and tests read it, the misleading name spreads to callers. That is the whole need: a name that matches the contents.

I will call it historyItems. It pairs with the table name, the activity name and the adapter, and it avoids saying "download". I considered a longer name that also mentions the header entries, but the comment in the select-all branch already explains that headers are in the list, and every caller treats the list as one unit. I also considered making the field private with a getter so a later rename would not reach callers. That changes the public surface and touches the tests more than a plain rename does, so I will leave visibility as it is. Only the identifier changes: the same type, the same public field, and the same adapter instance holding the same list.

This is a mechanical rename, so the risk is a missed reference rather than any logic change. Inside HistActivity the field appears in the delete loop, the select-all toggle, both initializations in onCreate (it is assigned a new ArrayList twice, before and after the query), the header and row adds, the adapter constructor, the empty-view checks in onCreate and onDestroyActionMode, the copy-and-remove loop for today's history, and the clear-all branch. I will rename all of them and leave conditions, ordering and side effects untouched. The delete action removes the selected entries through the same list reference the adapter holds, so notifyDataSetChanged still reflects the change.

Other files need the same update. BrowserHistoryTest has a static urls(HistActivity) helper that iterates over the field to collect each item's url, so it must use the new name. Other tests or classes may also reach into the field, since it is public, so I need to search the whole project for downloadHistoryItems, including test sources, and rename every hit. The compiler will flag any I miss, but only in the modules that get built, so the search matters.

For testing, the existing browser history tests are the right guard. The urls helper should return the same sequence it did before. That sequence includes the "Date" url of each header entry, in the order the cursor walk produces. Clearing today's history and clearing all history should still leave the list in the same state. A test that visits a few pages, opens the history screen and compares the urls helper output with the expected list, headers included, pins down that the renamed field still holds the same list the adapter displays.